AppConfig can be reached through several interchangeable entry points and alias names, and its check named isValid actually reports whether the root folder is on a removable volume. Callers, including this folder-picked handler, should use one entry point and a name that says what the check does.

Today this Intent extension reads PICKED_FOLDER and returns only when the extra is absent; an empty string still goes through. It stores the value through AppConfig.get().pickedFolder, then calls isValid(). That method copies libDir into the storage paths and returns detectRemovable(), so "valid" really means "on a removable volume". The name misleads anyone reading the condition around attach(hostActivity). get() and getPreferences() return the same INSTANCE as getInstance(). I am not changing behaviour. I am dropping the duplicate accessors and renaming the check after what it returns. A looser check would quietly change when attach runs.

The same switch has to happen in pickFolder. The BookshelfViewModel root lookup, the reader aliases in the render and preview code, and ReaderSettingsTest all need to move to the plain fields. The StoragePaths field and the MyApplication holder get their new names too. A test should confirm that a picked folder is still stored and saved, that attach runs only when the folder is removable, and that a missing extra leaves the settings untouched.